After the home screen is rotated, a fault report can open more than one Error screen. The screen that the rotation replaces still receives incoming frames and reacts to them. A fault should open exactly one Error screen however many times the home screen has been recreated. Duplicate error screens confuse the user and stack up on the back stack.

FirstActivity_New registers itself with EventBus in onCreate so that onEvent receives ProfileBean posts on the main thread. Nothing unregisters it. When a rotation recreates the activity, the new instance registers too, and the old destroyed instance is still subscribed. Both respond to the same report, so each one can start an Error screen. The old instance also leaks through the bus. The fix is to unregister in onDestroy, which matches the register in onCreate. Moving the pair to onStart/onStop is the other option, but then a stopped home screen would miss frames. The intent is that only a screen that is gone stops taking frames, so onDestroy is the right place.

The test builds the activity with an ActivityController, connects it, and calls recreate(). It then feeds a fault report with status 0x05 and asserts that exactly one Error screen starts: nextStarted is non-null once and then null. At the end it tears the controller down so that no registration leaks into later tests.